The aspect record's field called "sign" does not hold a zodiac sign. It holds the aspect type index, which is used to look up aspect names, colours, letters and enabled flags. The method that returns the applying/separating marker is named as if it returned the aspect's glyph. Both names mislead anyone reading the aspect grid, the radix labels or the PDF writer, and they invite mix-ups with real sign indexes. Every caller should use names that say what the values are. Rendering, highlighting, labels and selection codes must stay exactly as they are now.

AspectInfo carries an int named `sign` that every consumer treats as an aspect type. In this view, the two grid-drawing loops compare it with the type packed into the selection to decide highlighting. They also gate drawing on `isEnabled(sign)`, and `placeAspect`/`placeDoubleAspect` pass it to `getLetter`. The list-building loop stores it with `setAspectType`, uses it to index `settings.houseNames`, and packs it into `Constants.encode(2, …)` for the selection code. `aspectSymbol()` returns "-" when the value is negative or the aspect is disabled. Otherwise it works out from the two longitudes which body the angle is measured from, which gives the applying/separating marker rather than a symbol. The names are the whole problem. The logic is fine.

I am renaming the field to `type` and the method to `getDirection()`, and updating every caller in one pass. I considered keeping `sign` as an alias next to a new `type` field. A public mutable int cannot be aliased in Java without two copies that can drift apart, so that is worse than a clean rename. A getter-only wrapper would also leave the misleading field name in place. A straight rename lets the compiler find every use I miss.

Inside AspectInfo I am also tidying the locals in the direction method. The terse names become descriptive ones such as `firstLon`, `secondLon`, `separation`, `from`/`to` and `half`. The branching on the 180° boundary must stay exactly as it is. The `GlobalState` import appears unused, so I am dropping it. RadixChart reads `aspect.sign` and calls `aspectSymbol()`, and HoroscopePdfWriter reads `aspect.sign`, in the same ways as this view, so they change alongside it. Other callers probably exist in files I have not opened yet, and the build will point to them. In this view I am leaving the local variables named `sign` in `placeAspect`, `placeDoubleAspect` and the list loop alone, to keep the change narrow. The comment mentioning "the sign >= 0 check above" still makes sense next to them.

For edge cases, the value -1 means no aspect. The list loop skips negatives via the `>= 0` guard, so its `!= -1` branch that yields an empty name can only take the indexing path there. RadixChart has no such guard and relies on `!= -1` alone. A type other than -1 that is negative or past the end of `houseNames` would still throw there, exactly as today. The direction string is cut with `substring(0, 1)`, which throws on an empty string. The direction method returns "-" for negative types, and the rename does not change what it returns otherwise.

The highlight test decodes the selection by shifting and masking, for example `(selection >> 18) & 16383`. The type must go into `encode` in the same slot as before, or list taps would stop matching grid cells. Since only the accessor name changes, the encoded values stay the same.

A test should pin down behaviour across the rename. For a fixed chart, the aspect list should produce the same aspect names, direction characters, angle text and selection codes. The same selection code should highlight the same cell in both the single and double grids, with the pair matched in either order. An aspect with type -1 should draw nothing and produce no list entry. I would also check that the direction method still returns "-" for a negative type or a disabled aspect.